Settings loading and cleanup are fragile when their inputs are imperfect. A blank line in MngInfo.csv or Settings.csv, or a line with no comma in UserInfo.csv, should simply be skipped. It should not break reading or lose the other values. If the configured background URL cannot be fetched, the app should end up with no background rather than a bad one or a crash. Removing files while keeping Settings.csv should still work when no background file is configured. Real watches get hand-edited or partly written files, and one bad line or a dead link should not stop start-up.

Settings.init reads MngInfo.csv and UserInfo.csv and, when background-file and background-web are set, may download the background from the server. The existing test covers a good download and a background-file of "../outside.png". For that second case it expects no request at all and no background. It never covers a URL the server does not serve, lines with nothing in them, lines without a separator, or removeAllFileExceptSettings when the management list has no background-file entry. The parsing probably splits each line on the comma and indexes the second field directly, which would fail on those lines. The removal probably looks up background-file to decide what to keep, and may fail on a missing key. I still need to check both spots and make them tolerant.

In the test I first point background-web at "/gone" with a file name that does not exist locally. I wait until the server has seen exactly one request and assert that getBackground stays null, so a failed fetch leaves nothing behind. After that, the outside-path case must not add a request, so its count assertion becomes 1 instead of 0. The later body check then has to drain that first request with an extra takeRequest before reading the "new.png" payload.

For parsing I put a blank line in MngInfo.csv, a "nocomma" line in UserInfo.csv, and a leading blank line in Settings.csv written back after the first read-back. The existing assertions on the value map must still hold. For cleanup I remove background-file from getMgmtList and call removeAllFileExceptSettings again before removeAllFile. That call must not throw, and Settings.csv must still be removed by the final call. I skip bad lines rather than reject the whole file, because one stray line should not cost every other setting.